The download callback tasks (complete, fail, progress, update) are tied to a concrete runnable owner. They also go through a helper named AdStrategy, which actually keeps the per-offer notification and progress state. That makes them hard to drive from a test harness or an example runner, and the name misleads. The tasks should depend on a listener-style owner and on a clearly named notification store, with unchanged behaviour.

DownloadCompleteTask currently keeps a DownloadRunnable owner and reaches the context, finishedOffers and onDownloaded through owner.manager. When a download finishes it calls AdStrategy.getInstance(context).update(offer, 100, 100, true), which marks the entry complete, and then broadcasts action_offer_download_end. AdStrategy is only used for clear and update of notification progress entries, so it is really a store of notification state. I rename it to NotificationStore, with an of(context) accessor, and make the owner type DownloadListener. The sibling update, fail and progress tasks get the same edit so all four agree.

I keep the arguments and the call order exactly as they are. Completion still passes 100 of 100 with true, progress still clears before it updates, and fail still clears and then schedules the next offer. DownloadListener probably needs a manager field for owner.manager to compile, and that needs a look. Tests should reset NotificationStore.instance and check the final flag, the broadcast, and finishedOffers after a completed download.